The `invoke` method in `EditorActionFunction` declares locals that never change: `consumed` is always false and `missingPlatformInfo` is always null. They make the case branches harder to read, because a reader has to check whether they change anywhere. Remove this noise and keep behavior exactly the same.

At the top of `invoke`, `consumed` is set to false and `missingPlatformInfo` to null, and as far as I can tell nothing reassigns either before the switch uses them. In case 2, the fallback for `params.platformInfo` when `node` is null is `missingPlatformInfo`, so it is always null. In case 3 the method returns `delta != null ? true : consumed`, which is just `delta != null`. I'll confirm there are no other reads or writes of these locals in the other cases before deleting them.

I'll write the literal null directly, and return the boolean expression directly. Keeping named constants would still suggest they might vary, which is the confusion this cleanup removes. The return value still boxes to the same Boolean. The `(PlatformInfo)` cast on the non-null branch stays, so the ternary's type doesn't change. Nothing else needs to change. A test should show case 2 leaving `platformInfo` null when there is no node, and case 3 returning true only when `delta` is non-null.